In the artist search result screen, the divider callback names its boolean argument `isLastType`. That wording suggests "is the last item" rather than "neighbour has the same type", so the divider rules are easy to misread. The name should state what the flag means, with divider behaviour unchanged.

The anonymous adapter's `getDivider(Context, int type, boolean, int position)` picks a drawable per row. History content gets the padded line `divider_line_padding_16` only when the flag is true. History-clear and search-result rows always get `divider_line`. Everything else gets 0. The flag is named `isLastType`, but the way it gates the padded divider between history entries suggests it means the item shares its type with its neighbour. The declaring interface probably calls it something like `sameType`, though that still needs a look. I am renaming the parameter to `sameType` in the signature and in both places it is used. No logic changes.

The third branch, `SEARCH_RESULT && sameType`, can never be reached, because the branch before it already returns for any `SEARCH_RESULT`. The rename does not change that, and it is worth a separate look. Since behaviour is identical, a test only needs to pin the existing mapping for each type and flag combination, including 0 for unlisted types.